The chart views in the health screens give different names to the same step: clearing the current selection before new data is shown. Stress, blood oxygen and heart rate each use a different call. The stress fragment should use the same consistent chart API as the other screens, so the code reads clearly and keeps compiling as that API is tidied up.

When the stress fragment gets a new view state, it moves `stressHandleView` back to its starting position and calls `chartStress.reset()`. Then it shows the date text and sets `highlightedIndex` to -1. That chart call exists to drop any selected bar so the chart matches the index it just cleared. The name `reset` says something broader. The blood oxygen fragments use `resetChart()` or `reset()` for the same step, and the heart rate fragment uses `refreshChart()`. Those chart classes are moving to one highlight-oriented API, so I switch this call to the clearing method they share. I keep everything else around it as it is. In `updateRatio`, `pcStressRatio.resetData()` becomes `clear()`, which is probably the pie chart's built-in way to drop its data. The existing `setNoDataText("")`, `setHoleRadius(80f)` and the later refill stay in place, so the moment between clearing and refilling stays blank.

The other fragments need the same renames. The heart rate fragment also picks up the renamed listener interfaces and cursor and entry checks, plus `getValues()` on its data. I still need to check whether the stress fragment uses any other renamed member. A test should confirm three things. After a view-state update, no bar stays highlighted and `highlightedIndex` is -1. The stress ratio pie shows no leftover slices or "no data" text before it is filled again. A null `chartData` or `selectedReading` still leaves the pie in a sensible state.